The EventBus message type is referred to under several names and packages across the app (EventMessageFactory, EventMessages, MessageEvent, and classes in message, events and app.event), with creation calls split between of, ofCode and create and fields split between type and code. The goal is one class used the same way everywhere, so posters and subscribers agree on a single event type and events reliably reach their handlers.

In this rating screen the file already imports event.EventMessage and uses EventMessage.create(32) for one post. The three code-9 posts, though, go through EventMessageFactory.create(9, true). Those posts happen after a comment is saved: two sit in the activity's response handling and one is in the nested CommentSaveCallback.onSucceed. The import of EventMessageFactory exists only for these calls. Elsewhere in the project, subscribers are being moved onto event.EventMessage and are switching on its code field. So every poster needs to build that same class, or EventBus will not deliver the message to those handlers.

I replace each EventMessageFactory.create(9, true) with EventMessage.create(9, true) and drop the now-unused import. I am not adding a wrapper or keeping the factory around, because the aim is one creation path, and create is already what the code-32 post here uses. The two-argument create overload is used elsewhere with (17, true), so it probably exists, but I still need to confirm it takes the boolean.

Any other file still referencing EventMessageFactory has to be checked. A test should show that saving a comment posts an EventMessage whose code is 9, and that a subscriber taking EventMessage receives it.